The ArmorStand editor opened with /nexustools needs two things it is missing. A button is wanted that puts the edited stand into the player's inventory as an armor stand item. A second button is wanted that locks the stand's equipment slots, so that even ops cannot take or swap its items by right-clicking it. Pressing it again unlocks the slots. The player should see the current state ("Slots: gesperrt" / "Slots: frei"). Without the lock, decorative stands in the lobby lose their items whenever an op clicks them by accident.

Today the editor test for buttons only covers clone (the stand copies keep small) and the command block button at slot 19. I am adding a give button at slot 25 and a slot-lock toggle at slot 26. For the give action, the test clicks 25 and expects inventory slot 0 of Al to hold an ARMOR_STAND. For the lock, the test gives the stand a stick in its main hand. Al clicks 26 and must get the subtitle "Slots: gesperrt". After closing the editor and interacting with the stand, the stick has to stay on the stand. Toggling again must show "Slots: frei", and the next interaction moves the stick into Al's main hand. The unlocked path therefore still lets an op manipulate the stand normally. That matches the other test, where Al, as an op, receives the stick while Bo, not an op, gets nothing.

I test this through real "interact" commands on the stand and not by firing a synthetic manipulate event. The other tests are moving the same way, dropping hand-built PlayerArmorStandManipulateEvent calls for interactions that exercise the whole path. The lock most likely belongs in the stand's persistent state, probably a scoreboard tag. It is then checked in the manipulate listener before the op check, so the lock applies to ops as well.

In the first test I also reorder things. Al joins first and then summons the stand with /summon at 0.5 64 3.5, where before it was placed with stand() before Al joined. This drives the "looked-at stand" lookup from the player's real position and view. I rename the button test to cloneCommandBlockAndGiveButtons so it covers give too. I add the ItemStack import for the stick.